The view lookups across the app are full of explicit casts on findViewById, such as (TextView), (EditText), (ImageButton) and (View). Since findViewById became generic, these casts do nothing. They clutter every view holder, activity and dialog, and they trigger "redundant cast" warnings that hide the warnings that matter. A few other leftovers add noise too, such as a bare getActivity().getWindow() call whose result is thrown away. The cleanup should remove this noise everywhere, starting with the objects list row holder, and leave the views bound and behaving exactly as they do now.

In the objects list adapter, the view holder constructor binds a dozen fields from the row layout: txtNesneKodu, txtNesneAdi, txtNesneTuru, the bank and branch fields, txtEkip, txtBolge, txtIlIlce, txtSemt and txtAdres. Each lookup is wrapped in a (TextView) cast. The mainlayout and layout1 lines next to them already call findViewById with no cast. That shows the compiler infers the type from the assignment target, so the casts on the text fields add nothing.

The cause is that this code was written for the old findViewById signature, which returned View and needed a cast. Now the generic return type is inferred from the field type. I am dropping the casts and not replacing them with explicit type arguments such as v.<TextView>findViewById. Inference already works and the existing uncast lines use that form, so matching them keeps the code consistent. This works only because each field is declared with the type it used to be cast to. That holds for fields typed as TextView. If a field were declared as a plain View while the old cast was narrower, removing the cast would still compile.

The same cleanup runs through the sibling files. MainPlansAdapter has the same holder pattern and also drops two pointless (View) casts. The dialog fragments drop their casts on ImageButton, TextView, Button, ListView and TouchImageView. In SifreDegistirActivity, the (Object) cast on Project.CurrentUser before the null check goes away. In three dialog fragments I also remove the stray getActivity().getWindow() statement. It has no effect, since the window used is getDialog().getWindow(). Taking it out does not move requestFeature, which still runs before the content is set.

There is no behaviour change to test. The real check is that the project compiles with fewer warnings. Beyond that, the existing list and dialog screens should still render every bound text field. A mismatch between a layout's widget type and a field's type is not fixed by this work. It would show up as a ClassCastException at the assignment, just as it would with the old explicit cast.